The visitor landing screen, like several other screens, still reads its view IDs from a package-specific `ViewIds` holder. It also checks sign-in state through `SessionManager`. Across the app, session state now goes through `UserSession`, and view IDs come from the generated `R` class. Keeping this screen on the old holders means it resolves IDs and session state differently from the rest of the app. The screen should use the same session type and resource references as everything else, and its behaviour should stay unchanged.

Right now `VisitorHomeActivity` casts `SessionManager.getInstance()` to `SessionManager` and finishes itself if `authToken` is non-null. That removes it from the back stack once the user has signed in further along. It looks up `settings_icon_buidType`, `sign_in` and `sign_up` through `app.core.visitor.ViewIds`. The other screens in this effort, `HomeActivity`, `VerifyEmailDialog` and `BenefitDetailsActivity`, are moving to `app.account.UserSession` and `R.id`. Leaving this one behind would keep the old holder classes alive just for it.

The change is mechanical. I swap the import and the cast to `UserSession`, and read `authToken` from it. I replace each `ViewIds.x` with `R.id.x`, keeping the exact names, including the odd spelling `settings_icon_buidType`. I could have added a thin alias for `ViewIds` instead, but that would keep two sources of truth for IDs. Another option is an accessor method on the session, but direct field access matches how the sibling files read `memberId`. I probably need to confirm that `UserSession` exposes a public `authToken` field. I also need to confirm that `getInstance()` returns a type that still needs the cast. Finally, I need to check that the layout defines these IDs under `app.R`.

The flow must not change. The debug-only settings icon should still appear only when `AnalyticsUtils.isDebuggable` is true. `deepLinkUri` should still be forwarded only through sign in. A test should cover a few things. The screen should finish when the session has a token and stay open when it does not. Tapping sign in and sign up should still launch their targets. The settings icon should be visible only in debuggable builds.